Trim CustomTextView down to what the app actually uses. The widget should still apply the font named in its customFont XML attribute and log a failure to load it. It should stop exposing a public font-setting method and the three-argument constructor that nothing needs, so the class is smaller and easier to maintain.

Right now CustomTextView has a constructor taking a defStyle, which calls super and then setCustomFont. It also has a private setCustomFont(Context, AttributeSet) that reads customFont from the styled attributes and hands it to a public setCustomFont(Context, String). That public method loads the typeface from assets and returns true, or logs "Could not get typeface" and returns false. If nothing outside calls the public overload or the defStyle constructor, both are dead surface. I still need to search the project to be sure no code or layout depends on them before dropping them.

I'll fold the asset loading into the private method. It returns early when font is null, otherwise tries setTypeface and logs on exception. With no caller, the boolean result goes away. The remaining constructors, at least the one taking attrs, keep calling setCustomFont, so XML inflation behaves as before. A test should check three cases: a valid customFont sets the typeface, a missing attribute leaves the default typeface, and a bad asset name logs without crashing.